The GPS-enabled search pages have three problems. A "mailto:" link opens a mail composer with no recipient filled in. Scripts, stylesheets and images that ship inside the app are still downloaded from the server, because nothing actually serves the bundled copies. After the user cancels the loading dialog with Back, later page loads never show it again.

The wanted behaviour is that the tapped address appears as the recipient, that bundled files are served locally whenever a page asks for one by name, and that every new page load shows the loading dialog again. The same loading and dialog fixes are wanted in the other web clients.

The mailto branch in shouldOverrideUrlLoading calls url.replaceFirst("mailto:", "") and throws the result away, so aEmailList is the full "mailto:..." string. That string is then parsed into a Uri and put under the key Intent.ACTION_VIEW, which mail apps do not read. The MIME type is "plain/text" rather than "text/plain". The fix is to assign the stripped, trimmed address and pass it as a one-element String array under Intent.EXTRA_EMAIL, which is what ACTION_SEND composers read for recipients.

The loading problem comes from the callback being used. onLoadResource only reports that a resource is about to load. Calling super.onLoadResource with a file:///android_asset/... URL does nothing except pass that string to a no-op, and the WebView still fetches the original URL. To substitute content, the callback has to be shouldInterceptRequest, returning a WebResourceResponse built from the asset stream. When it returns super's result, the WebView loads normally. I'll put that in one helper, GACommonUtils.assetResponse, taking a Context and an asset-relative path. The path therefore loses the file:///android_asset prefix and becomes "mobilehtmls/fpapp/FPContent/scripts/...", and likewise for css and images. I'll keep the String-URL overload instead of the WebResourceRequest one. The String version maps directly onto the existing code, and the request-object version probably needs a newer platform level than the app targets, which I still need to confirm.

The matching rules stay as they are. The test is still a substring test on ".js", ".css", ".png", ".gif" and ".jpg", and the file name is whatever follows the last "/". A ".json" URL, or one with ".js" in its query string, still takes the script branch, but it only gets served from assets if that exact trailing segment is in scriptFiles. Otherwise it falls through to super and loads remotely, as does any name that is missing from the bundled lists. shouldInterceptRequest runs off the main thread, so the helper must only touch the asset manager and not any views. I need to check that the helper sets a MIME type suited to each extension and handles a file that cannot be opened. If it returns null in that case, the WebView simply goes to the network.

The dialog bug is in the condition where the loading dialog is cleared, which checks pd != null && pd.isShowing(). When Back cancels the dialog, pd stays non-null but is no longer showing. It is never nulled, so later page starts see a dialog that still exists, show nothing new, and leave the view enabled. Dropping the isShowing() check clears a cancelled dialog as well. Calling dismiss on one that is already hidden is harmless, and it resets the state so the next page start creates a fresh dialog.

This class is not the only one with these patterns. DWREngine and GAWebViewClient use the same onLoadResource trick and the same isShowing() guard, so they get the same switch to shouldInterceptRequest with the helper and the same relaxed check. DWREngine has no activity field, so it passes view.getContext(). The new import of WebResourceResponse is needed in each file.

Tests should pin down four things. Handling a mailto link must return true and start an activity whose EXTRA_EMAIL array contains exactly the bare address. For a bundled script, stylesheet and image name, shouldInterceptRequest must return a non-null response whose content is the asset, and for an unknown name it must return the default result. After a Back-cancelled dialog, the next page load must show a dialog again, on the GPS search page and on the DWR page alike. A GPS search page with no known location should also load its URL and then receive the first location fix.